The new-car wizard step classes extend a base class from the wizardroid library that has the unclear, meaningless name `f`. That name does not say what the steps are and is fragile to build against. The steps should extend the library's public `WizardStep` class so the wizard compiles and reads clearly.

NewCarSummaryStep currently imports `org.codepond.wizardroid.f` and extends `f`. It also uses `@ContextVariable` from the library's persistence package. `f` is the only thing tying it to the base class. The intended type is the library's `WizardStep`, so I'll import that and extend it instead, and keep the `@ContextVariable` fields as they are. I could add a local alias subclass, but that only moves the odd name somewhere else. Extending the real public type is the straightforward fix.

The other wizard steps have the same problem and need the same treatment: NewCarUnitStep, NewCarLocationStep and NewCarPictureStep. NewCarPictureStep also types a local from `App.getWidgetRegistry()` as `org.a.c.a_2`. I'll change that to robobinding's `BinderFactory`, which probably means `App`'s return type has to match. I still need to check that the overridden methods in each step exist on `WizardStep`. A build, plus a run through the wizard that confirms the context variables carry from one step to the next, should confirm the change.